The main screen's activity doesn't build against the real AndroidX, drawer-toggle and EventBus libraries. It calls methods by short, unclear names (p, k, r, h, a, i, s) that those libraries don't expose. Because of this, the fragment swapping, drawer wiring and sticky-event cleanup can't be compiled or reasoned about. The same kind of call appears in the base activity, base fragment, menu profile view and match screen. The code should call each library's public methods so the project compiles and the behaviour stays the same: swapping the main fragment, closing the drawer, hiding the keyboard when the drawer opens, and clearing the match dialog event after it is handled.

Today the activity drives FragmentTransaction, DrawerLayout, ActionBarDrawerToggle and EventBus through single-letter methods. showFragment calls r(...) with the holder id, the fragment and its simple class name as tag, then k(), then h() on the drawer. The removal runnable calls p(fragment) then k(). The drawer setup overrides a(View) on the toggle to hide the keyboard, registers the toggle with a(...), and calls i(). The sticky handler onFirstDateEvent calls r(DialogSerializerHolder.class), and the profile path calls s(holder). None of these names are public API, so the file can't be checked against the libraries, and I have to map each one from its arguments and where it sits.

Most mappings follow from context. A three-argument container/fragment/tag call is replace. Removing one fragment is remove. A call on the drawer right after showing content is closeDrawers. A View callback that hides the keyboard is onDrawerOpened. Registering the toggle is addDrawerListener, and the call after it is syncState. For EventBus, the Class overload and the instance overload both become removeStickyEvent. That matches BothMatchActivity, which posts the holder with postSticky. The commit is a judgement call. I use commitNowAllowingStateLoss in both places. It is synchronous, which suits removing a fragment and then continuing. It also tolerates running after state is saved, which the runnable may well do. Neither transaction adds to the back stack, so commitNow's restriction on that doesn't apply.

The same cleanup is needed in BaseActivity (ActionBar setup, the ViewPump context wrapper, EventBus registration), BaseFragment, SYMenuProfileView (Picasso placeholder/fit/centerCrop), BothMatchActivity and ApiCallback's Retrofit types. Other files probably need it too and still need a look. Tests should pin down a few things. showFragment should leave exactly one fragment in the holder, tagged with its simple class name, with the drawer closed. Opening the drawer should hide the keyboard. After onFirstDateEvent runs, the sticky DialogSerializerHolder should be gone, so a later registration doesn't fire it again.